On the Code128 barcode, turning ShowText off has no effect. The human-readable text under the bars keeps rendering, and changing the property at runtime does not refresh the control either. ShowText should actually decide whether the text is drawn, and toggling it should update the barcode immediately.

The ShowText dependency property is registered with a default of true, but its PropertyMetadata has no change callback. A static onShowTextChanged handler already exists in the class, yet nothing wires it to the property, so a change never triggers it. The grid implementation also seems to decide text visibility through its own shouldShowText hook. The Code128 implementation doesn't override that hook, so the rendering path probably ignores getShowText entirely and uses the base class's answer.

I'll override shouldShowText to return getShowText(), so the renderer asks the property itself. I'll also pass a PropertyChangedCallback in the metadata that forwards to onShowTextChanged, keeping the default of true. I'd rather reuse the existing handler than write a new one, though I still need to check what it does, probably invalidation or a re-render. A test should create the control, set ShowText to false, and confirm no text block gets added. It should then toggle the property back to true and confirm the text returns.